The download and like handlers in the skin fragment wrap getResources().getString(...) in a needless (String) cast before passing it to the toast. It adds noise and lint warnings. Strip these redundant casts so the code is cleaner, with no change in behaviour.

In onClick, the download branch and the R.id.like branch each build a Toast from getResources().getString(R.string.toastdw) or getResources().getString(R.string.toastlike). Both are cast to String, but getString already returns String, so the cast does nothing except draw a "redundant cast" warning. I am dropping the cast at both places and leaving everything else alone. That includes the Toast.LENGTH_SHORT duration, the media-scan broadcast and the catch block that only logs failures without showing a toast. I could have switched to getString on the fragment itself, but that is a separate style change. Removing just the casts keeps this purely cosmetic.

The change makes no difference at runtime, so no new test is needed. If anything checks this code, it should confirm the same two messages still appear after a successful download and after liking a skin. The other files in this cleanup probably remove similar casts and are worth a quick look for consistency.